The find screen's follow tab has no test. We need one showing that a logged-in user who follows someone sees only that person's posts there, and not posts from people they don't follow. Without it, the follow feed could show everyone's posts, or hide the recommendation list wrongly, and nobody would notice.

The existing tests cover the find feed, for example liking and opening a post from the find tab. Nothing checks the follow tab's filtering. I'll add a test that posts from two users, 13900120007 and 13900120009, at the same coordinates. Then 13900120008 follows only the first. The test gets FollowFragment through tab(Community.findTab(), FollowFragment.class) and waits on the rl_follow RecyclerView. Using the same location matters: it makes the follow relationship the only difference between the two posts, so a feed that ignores follows would show both.

Loading is asynchronous, so the test should use TestSupport.waitFor until the list is visible and has items. After that it asserts exactly one row, reads tv_content through Community.row, and checks the text is "关注的人的动态". It also checks that rl_recommend is GONE. That last check pins the rule that the recommendation list is hidden when followed content exists. I'm assuming the follow call establishes the logged-in user, or that an earlier login covers it. That still needs a look in Community.follow.